On the screen where a user picks who a new knowledge item is shared with, three things go wrong. Tapping save sends the choice back to the previous screen and closes it right away, before the server has confirmed the setting, so a failed request still looks saved. When the screen opens with an existing choice ("0", "1" or "2"), the checkmark shows but the returned sharing label stays empty unless the user taps again. The selected organisation avatars also stack off to the left instead of fanning out. The caller should only receive the choice after the server accepts it, and the label and avatars should display correctly.

At the moment the save branch of the click handler sets the "isRefreshCompany" preference, fills the activity's intent with ids, logo, type and classX, calls setResult(200, intent) and finish(), and only then calls sendCheckInfos(). Because finish() only schedules closing, the request still goes out. But the caller has already been given result 200 and has refreshed no matter what the server says. The onSuccess callback only shows "设置成功!" and calls finish() a second time. On failure the user believes the setting stuck.

The fix I want is to move the preference write and the result into onSuccess, and have the save click only call sendCheckInfos(). Inside the anonymous callback, `this` is no longer the activity, so SpUtils.saveBoolean needs NewShareKnowLCActivity.this. I'll also build a fresh Intent there instead of reusing whatever `intent` field the click handler used, since that is clearer about what is sent back. On failure nothing is set, so the caller gets whatever result it would get from a plain back press, probably cancelled. That is the point. I considered keeping the early result and undoing it on failure, but a result can't really be taken back once the activity closes, so waiting is the only honest option.

The second problem is that type is never read from the intent. When classX arrives as "0", "1" or "2", the switch only toggles the checkmarks, so type stays null and the caller gets a null label even though a checkmark is shown. I'll set type in each case to the same strings the click handlers use: "公开", "共享到部分组织" and "私有". The fallback for an empty classX already sets private, and a value outside the range still hides all three checkmarks and leaves type unset. I'll update the comment above the switch to say type now comes from classX.

Third, the avatars: each ImageView gets a left margin of -dp2px(10 * i). With no layout rules they all start at the container's top-left, so later ones are pushed left, outside the container. A positive margin moves each one 10dp further right. At 24dp wide, neighbours overlap by 14dp and later ones draw on top, which is the intended fan. The comment needs the sign flipped too.

For tests, I'd check that tapping save with a failing request leaves no 200 result and does not set isRefreshCompany. On success, the result should carry ids, logo, type and classX and the screen should close. Opening with classX "1" and saving unchanged should return "共享到部分组织". With three logos, the avatars should sit at 0, 10 and 20dp.